The pull-up footer listener and its sibling refresh listeners set view visibility with bare numbers (0 and 4). A comment has to explain what each number means. That makes the state logic easy to misread and easy to break when someone edits it. The code should say visible or invisible directly, with no change in behavior.

Right now onViewRefreshing sets the progress bar to 4 and the text and icon to 0. A comment has to translate those: 4 is View.INVISIBLE, chosen so the spinner keeps its space. onViewUpdating then sets the progress bar to 0, clears the icon's animation and sets the icon to 4. These values match the framework constants, so the behavior is correct. The problem is readability. I'll switch to View.VISIBLE and View.INVISIBLE, which the file already has in scope because View is used as a parameter type. The comment stays, but it only needs to say why INVISIBLE is used and not GONE, since that layout-stability point is the part worth keeping. GONE would collapse the spinner's space and shift the text and icon, so the INVISIBLE value must not change.

The other bottom-view listener and the header listener use the same literals, so I'll fix them the same way in one pass. The header listener's comment gets the same trim. The clearAnimation-before-hide order stays as it is. Nothing about runtime behavior changes. Existing tests, if any, should keep passing. A useful check would assert that the progress bar reports INVISIBLE rather than GONE after onViewRefreshing, and that the icon is INVISIBLE after onViewUpdating.